In EffectsTest, one assertion writes out the fully qualified java.util.Set.of() inline, while the file's other java.util types come in through imports. This is a tidy-up so the test reads the same way as the rest of the file, with no change to behaviour.

The client-side test builds a Zombie in the client level, applies the CONCUSSED and HEXED effects via their tick hook, and asserts that SuperpowerUtil.getSuperpowerIds returns an empty set. That assertion spells the expected value as java.util.Set.of(). Every other java.util type the file uses (ArrayList, List, UUID) comes in through an import, so the inline qualifier stands out. I'll import java.util.Set in alphabetical order between List and UUID, and use the short Set.of() at the call site.

I should first check that no other Set, such as a Guava or mapping type, is already imported or used elsewhere in the file. If one is, the new import would clash. The assertion compares the same empty set against the same call as before, so the test should pass exactly as it does now. No further test is needed beyond confirming the file still compiles.